The group chat and temporary group chat screens do not work in the message module. Their activities are left out of the build, so nothing in the module can open them, and they never get a presenter injected. Users who tap into a group conversation or a temporary group conversation cannot reach those screens. I want both activities compiled back in, registered with the message component, and given their MessagePresenter the same way the other message activities are. Opening a group chat should then show a working screen that can enter the group and send messages.

Right now the message component has everything for ChatGroupActivity and ChatTemporaryGroupActivity commented out: the imports, the injectChatGroup and injectChatTemporaryGroup helpers, and the inject(...) visitor overrides that call them. The route table also has the "/message/group_chat" entry commented out, and the "/message/temporary_group_chat" entry too. Each of those activities extends YiQiBaseActivity<MessagePresenter>, so without the component hooks the presenter is probably never set. Enter-group calls, common-word loading and audio conversion would then have nothing to talk to, even if the screen could be opened.

Both activities no longer compile against the current library APIs. ChatGroupActivity still calls AssetPaths.getSvgaCachePath, RouteNavigator.createBaseDialog, setIntent on the dialog and ComboGiftFloatView.OnComboClickListener. ChatTemporaryGroupActivity still calls presenter.getCommonWords with paging arguments and implements onSendMessage/onRecordFinished on AudioRecordConvertView.RecordAudioListener. I am updating those call sites to the current names (FilePathUtil.getSvgaFilePath, createRechargeDialog, setIntentData, GiftFloatClickListener, loadCommonWords, onMessageReady, onAudioConverted). Once they build, the component wiring can come back in unchanged.

For the injection itself I am restoring the existing shape rather than writing something new. Both helpers call PresenterBinder.bind(instance, presenter.get()) and return the instance, which matches how OurHomeActivity and most of the other YiQiBaseActivity screens are handled. IntimacyDialogActivity uses PresenterBinder2.setPresenter instead. I see no reason these two chat screens need that path, since they have the same base class as the bind-based ones. The visitor methods stay as thin @Override delegations so that dispatch through ActivityVisitor reaches them. I still need to check that ActivityVisitor declares inject for both types; if those declarations are commented out too, the @Override annotations will not compile.

Other things to keep consistent: the route table has to register both activities again so ARouter can resolve "/message/group_chat" and "/message/temporary_group_chat". The group_chat entry keeps its parameter types as they were, with "list" as Serializable (9) and "key", "task_complete" and "showGiftInputWithStart" as booleans (0). Callers that build that route probably need to pass the list in a Bundle, as the existing comment notes. The temporary group entry uses group_id, name and face_url as strings (8). Both activities share the single presenter provider, so each new screen gets a presenter from presenter.get(), the same as the rest.

A test should check three things. Navigating to each of the two routes resolves to the right activity class with the declared parameter types. Running the component's inject on a fresh ChatGroupActivity or ChatTemporaryGroupActivity leaves it with a non-null MessagePresenter. A female user entering a temporary group triggers the common-words load through the renamed presenter method.